Resource lookups in the customer-service profile edit screen still go through the general-purpose app utility class. That covers localized strings, dimension sizes and dp conversions. Elsewhere in the codebase these lookups are moving to a dedicated resource helper, and this screen should move with them. The wanted outcome is that this edit activity fetches its strings and sizes the same way as the other migrated views. Behaviour must stay the same: gender labels, phone formatting, the empty-value placeholder and the description row's height and padding. Keeping one consistent resource path makes later cleanup of the old utility possible.

Right now InnerCustomerServiceServerEditActivity imports AppUtils and calls it in several places. The gender row text comes from AppUtils.getString, picking R.string.bdr or R.string.bus depending on customerUser.isFemale(). The description row takes its minimum height from AppUtils.getDimensionPixelSize(R.dimen.a_o), and its wrap padding from AppUtils.toDp with 4 on the left, 12 on top, 0 on the right and 12 at the bottom. The formatPhone helper builds "+" plus the country code plus the R.string.bym separator whenever the country code is not "86". If the value is empty it falls back to R.string.i1. valueOrPlaceholder uses the same R.string.i1 placeholder.

The need comes from the wider move to ResourceUtil. Other views such as SettingMineInfoHeaderView, FontSizeExampleView and MomentsPreparedDetailFragment are switching their getString, getDimensionPixelSize, getColor and dipToPx calls over to it. If this activity stays on AppUtils, it is the odd one out and keeps the old class pinned.

I'm swapping the import and each call one for one rather than wrapping the lookups in a local helper or injecting a resource provider. The call sites are simple static lookups, and matching the pattern used in the sibling files keeps the change mechanical and easy to review. The one thing I need to confirm is that ResourceUtil exposes getString(int), getDimensionPixelSize(int) and toDp(float) with the same return types and semantics as the AppUtils versions. The other files show getString and getDimensionPixelSize on ResourceUtil. They don't show toDp; they use dipToPx instead. So I still need to look at ResourceUtil to check that toDp exists and rounds the same way. If it doesn't, the padding would shift by a pixel on some densities. No logic changes here: the "86" branch, the empty-value check and the four-line max on the description stay as they are.

A test, or at least a manual check, should cover a few cases. A female user and a male user should show the right gender label. Country code "86" should show the bare number, and any other code should show the plus-prefixed form. Empty values should show the placeholder. The description row should keep the same minimum height and padding in pixels. Once all callers have moved, any remaining AppUtils imports elsewhere probably need the same treatment.